CategoryAdapter2 is an opaque name that says nothing about what the adapter does. It is the adapter for the image-based category filter list in the bottom sheet. Give it a descriptive name, and update every reference so readers can tell it apart from CategoryAdapter4, CategoryListAdapter and the other adapters.

CategoryAdapter2 backs the category filter bottom sheet. CategoryFilterSheet holds it as its adapter, FilterDataCallback2 builds it while the sheet is attached, and LinearLayoutViewHolder keeps a reference to it. AdapterFilter casts to it in filter kind 4 to read allCategories and to set filteredItems. In SelectionClickListener, branch 5 casts the target to it and reads multiple. The numeric suffix forces readers to open the class to learn its role. I want a name that describes the job, an adapter for image-backed category filtering, so CategoryImageFilterAdapter.

This is a pure rename with no change in behavior. The constructor parameters, fields and the filter and click logic all stay the same. In this file, the import and the cast in branch 5 of SelectionClickListener need updating. Every other importer and every cast in AdapterFilter also has to change, or the build breaks. No new test is needed; a clean compile plus the existing filter and selection behavior is the check. I should still search for any other occurrence of CategoryAdapter2 before finishing, such as in comments or tests.